The event UI tests press buttons by calling performClick directly on views. That fires a listener even when a real user could never reach the control, for example when it is hidden, covered or off screen, so the tests can pass while a screen is actually broken. Every tap in these tests should behave like a finger: it should first confirm the control is visible and reachable, then activate it. The same standard should apply to controls that react to raw touches and to switches whose listeners only act while the control is pressed.

Right now the shared event test helpers call performClick straight on views. The click helper walks up from the given view to the nearest ancestor with click listeners, which is the right target, and then performs the click on it without any check. completeThroughThePreview does the same for the editor's complete button and for the preview's confirm button. The other event test classes mostly bypass the helper and call performClick themselves. A test can therefore "tap" a view that is gone, invisible, or covered by a dialog, and the test tells us nothing about whether a user could do it.

LoginSupport already has a click that checks tappability before clicking. I will route EventTestSupport.click through it, keeping the walk up to the nearest clickable parent, and have completeThroughThePreview use click for both of its taps. Some controls react only to touch events, so a click would never reach them. For those I'll add press: it calls LoginSupport.requireTappable, then sends a DOWN and an UP MotionEvent at the centre of the view and idles the looper. Switches have a different problem. The app's listeners probably check isPressed to tell a user flip from a programmatic change, so flip will require the view to be tappable, set pressed, click, clear pressed and idle. I'd rather extend the shared helper than add visibility asserts in each test, because a single path is harder to bypass by accident.

The event test classes (join, leave and orders, organizer) need to switch their performClick calls over to EventTestSupport.click. Tests that now fail were probably tapping something a user couldn't reach, and each of those needs a look rather than a workaround. The pay button's 500 ms single-click window still relies on the sleep in the join test. The organizer test should also exercise changing a team's places, which probably needs press or flip.